The settings object takes its five text presets, five background presets and the two selected slots from the stored colour palette, but it reads them through accessor names that don't match what the palette offers. The colour pickers also name the rows "top" and "bottom" rather than background and text. I want one naming for the palette that every caller shares, so the settings and the pickers read the same stored slots. Each text preset should map to its text slot and each background preset to its background slot.

Right now the settings initialiser builds a palette from the context and calls getPresetTextColor1() through getPresetTextColor5(), the matching background getters, and getSelectedTextColorIndex() and getSelectedBackgroundColorIndex(). The palette is becoming a Kotlin class with plain var properties: textColor1–5, backgroundColor1–5, selectedTextColorIndex and selectedBackgroundColorIndex. These are read from the "COLOR_PALETTE" preferences, and any unsaved slot falls back to the companion defaults. From Kotlin I should use property access directly. Java callers such as ColorPickerView get the generated getBackgroundColorN() and getTextColorN() getters, which replace its getTopColorN() and getBottomColorN() calls. I could add wrapper methods that keep the old "preset" names, but that would leave two names for each slot. The properties already serve both languages, so I'll move the callers onto them.

The main risk is crossing the rows. Text presets must come from textColorN and background presets from backgroundColorN, because the picker's top row shows background colours and its bottom row shows text colours. The selected indices are 0-based. With empty preferences they default to 2 for background and 1 for text. Per the palette's comment, those slots hold black and white, which match the live settings' default background and text. A test should check that, with no stored palette, all ten presets equal the companion defaults and the indices are 2 and 1. It should also check that after a palette with one changed text slot is saved, a fresh settings object picks up exactly that slot. The other call sites probably still need a look.